The answer adapter no longer compiles. The multi-select answer model now exposes its string resource and attribute as Kotlin properties, not getter methods. The adapter must read them the new way so rows keep showing the right label and diffing still works.

The adapter's bind currently resolves the row label by calling getAnswerResId() on the MultiSelectAnswer. The DiffUtil item callback compares rows by calling getAnswerAttribute() on the old and new items. Those getter calls no longer fit the model, which seems to have moved to Kotlin properties. Related code elsewhere is probably being moved the same way; for example, the hometown fragment reads selectedTown directly.

The fix is to switch to answerResId and answerAttribute property access. I would not add shim getters to the model, because that keeps two ways of reading the same value. Behaviour should stay the same: the label still comes from the row context's string resource, and identity still means equal answer attributes. So two entries with the same attribute still count as one row. A test should check that the bound text matches the resource string, and that areItemsTheSame holds only when the attributes match.